In GlobalRender's isSpotInWall, the TYPE_LINE branch stores the result of each bounding-box test in a local called "flag". The name says nothing about what the boolean means, so anyone reading or debugging the wall hit-test has to work through a long chain of comparisons just to see what it checks. I want the four orientation cases to use a name that states the meaning: the point lies within the line segment's box, widened by the offline margin. Behaviour, logging and return values must stay exactly the same. This is a readability cleanup only.

For a TYPE_LINE wall, isSpotInWall compares the endpoints in poseArray to pick one of four orientation cases: index 0 against 2 on x, and index 1 against 3 on y. Each case builds an axis-aligned box from the smaller to the larger coordinate on each axis and pads every side by offline. If x and y fall inside that box, it logs "isSpotInWall: TYPE_LINE true true" and returns true. In every case the result goes into a local named "flag", which hides the fact that it means "the point is close enough to this wall segment to count as touching it".

I'm renaming that local to nearWall in all four branches. A rename is the least risky way to make the intent readable. Folding the four cases into one min/max expression is tempting, since they differ only in which endpoint supplies each bound. But the comparisons are strict, so when the endpoints share an x or a y value none of the four branches matches. Merging the cases would quietly change that behaviour. That may well be a latent bug worth its own look, but it does not belong in a pure rename. The "near" in the name reflects the offline padding: the test is proximity, not exact containment.

Each local is declared inside its own if or else-if block, so the rename does not clash with other names and affects nothing outside those blocks. The log text and the return paths stay the same. A regression test should pin down a point inside the padded box for each of the four orientations returning true. It should also cover a point just outside the margin, and probably the equal-coordinate case, so any later refactor that touches these branches has its current behaviour recorded.